The "my bought" list cannot use its cover thumbnails because the adapter asks for the cover URL through a helper that probably no longer matches what the image URL utility offers. Each row should again show the item's cover at 62x62, with the default placeholder until the image loads.

Right now MyBoughtAdapter sets the title, then loads the cover through ImageLoader2. It builds the URL with ImageUrlUtils.getCoverUrl(context, coverIcon, 62, 62) and shows def_item as the placeholder. The other adapters I'm touching call resizeUrl and getImageUrl on the same utility, not a cover-specific method, so getCoverUrl probably no longer resolves. I'll switch this call to ImageUrlUtils.buildImageUrl with the same context, path, width and height. That keeps the 62x62 request and leaves the placeholder and the target view untouched. I still need to confirm that buildImageUrl really produces a sized URL the way the old call was meant to.

Several things around this also need work. MyBought needs its title, lastChapterTitle, coverIcon and status fields and getters, because the adapter reads getTitle, getCoverIcon and the status-5 remark rule. I should also check how buildImageUrl behaves when coverIcon is empty or null, because unlike LevelCardAdapter this adapter does no emptiness check. A test should bind a MyBought and assert that the title is set, that the URL requested is the 62x62 one built from coverIcon, and that def_item is the placeholder.